The data binding classes compare variable ids against bare integer literals and pass those same literals to notifyPropertyChanged. Here that means 42 for model, 6 for clickHandler and 69 for smsState. These numbers only stay valid as long as the generated id table keeps its current order. Adding or renaming any binding variable in the app can silently break setVariable dispatch and property notifications. The ids should be tied to the generated constants so they follow any renumbering.

Right now setVariable in this forget-password binding checks the literal values 42, 6 and 69 to route to setModel, setClickHandler and setSmsState. The three setters report changes with notifyPropertyChanged using those same literals. The numbers are assigned positionally in the app's BR class. If a new variable name sorts ahead of these, the literals point at the wrong variable. setVariable would then return false for a valid variable, or route to the wrong setter and fail the cast. Observers would also hear about the wrong property. I'll import com.ellatro.BR and use BR.model, BR.clickHandler and BR.smsState. That keeps one source of truth and leaves the dirty-flag bits and the unknown-id-returns-false path alone.

The same pattern appears across many other bindings: register, select user, select stock, the popups, homepage right view and article detail. The ids need the same fix everywhere to stay consistent. Some of those files still carry literals I should look at, such as 73 for sort in the community sort popup and 42 for detailModel in the article detail view. Existing comments that quote 42, 6 and 69 will go stale and should be reworded. A test should confirm that setVariable(BR.model, ...), setVariable(BR.clickHandler, ...) and setVariable(BR.smsState, ...) each return true and store the value. An unrelated id should return false. Each setter should fire a property-change callback carrying the matching BR constant.